MapValueConsumer in app.ui2 is built on short, unclear types: it implements z2.c_2, takes a z2.e_2 consumer, and calls helpers such as A2.k_2.e and m2.z_2.a. The rest of app.ui2 is moving to the standard Kotlin function types, Unit, and the Compose runtime types. This class should fit that shape too, so callers can pass ordinary Kotlin lambdas to it. How it forwards values by card id must not change.

Today the class implements z2.c_2 through a method named i. It switches on kind. Kinds 0 and 1 cast the argument to List, and every other kind casts it to Map. It null-checks the argument with A2.k_2.e under the name "it", hands source.id and the value to consumer.h, and returns m2.z_2.a. Going by their use, those names probably stand for a one-argument function, a two-argument function, a not-null parameter check, and Unit. Their names say none of that, which makes the class hard to read. It also likely no longer fits neighbours such as MessageListContent and MessageListLambda, which now deal in Function1 and Function2.

I want the class to implement Function1 with invoke, and to hold a Function2 consumer called through invoke. The check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. I could wrap the new function types in small adapters to the old interfaces, but that keeps both vocabularies alive. The other classes in the package are switching outright, so I do the same here. The constructor's consumer parameter changes type, so every call site that builds a MapValueConsumer needs a look to make sure it now passes a Function2.

The switch, the casts and the argument order stay as they are. The not-null check still runs on the cast value. A test should check three things. With kind 0 and with kind 1, invoke passes source.id and the same List to the consumer and returns Unit.INSTANCE. With any other kind, it passes the Map the same way.